The web booking screen's coroutine lambdas call helpers with unclear names, such as a_2.u0 and w_2.s(...).o(), where standard Kotlin and AndroidX calls are meant. Readers cannot tell what these do. The code should read clearly using the real library calls, with behaviour unchanged.

In HomeNavigationLambda.invokeSuspend, the code first passes the resumed result to a_2.u0. That is the usual place for the result check, so the call probably rethrows a failure. Then, when the fragment's binding is null, it refreshes HomeViewModel and calls w_2.s(fragment).o(). From its use, that looks like getting the fragment's nav controller and popping the back stack. Neither name says so. I'll use ResultKt.throwOnFailure and FragmentKt.findNavController(...).popBackStack() instead. I still need to confirm that a_2.u0 and w_2.s/o really are those calls, and that they are not thin wrappers with extra side effects.

The same a_2.u0 call appears in WebLaunchLambda and WebStateLambda, so those get the same replacement. In WebLaunchLambda, CabGoStateObserver is now launched through a lambda that builds the observer from the fragment and invokes it. Its constructor probably changes elsewhere. Its new signature still needs a look. The null-binding guard stays as it is. A test should check that the refresh and the pop happen only when the binding is null, and that a failed result still throws.